The layout base class for markup widgets and its box fields have names that say nothing about what they hold. Element2, touchX, dragX, scrollX and cursorX hide which values are inner and which are outer. We want them renamed for what they mean so that layout code can be read and kept correct.

LineBreak extends Element2, takes an Element2 host, and in paint sends the text cursor back to the left edge by setting ti.posX to parent.touchX. The base class name and that field tell a reader nothing. In the other widgets, touchX and touchY act as the content origin and dragX as the content width, while scrollX, scrollY, cursorX and cursorY hold the outer box. So the base class becomes Widget, touchX/touchY/dragX become innerX/innerY/innerWidth, and scrollX/scrollY/cursorX/cursorY become outerX/outerY/outerWidth/outerHeight.

In LineBreak this is a pure rename. The superclass, the constructor parameter type, and parent.innerX in place of parent.touchX all change, and behavior stays the same. The vertical step of ti.height + 1 when gap is 0 is untouched. Every subclass and every caller of these fields must change together, or the build breaks. That covers the input widget, TextElement and TableElement, and probably more. No new behavior needs a test. Existing rendering tests, if there are any, should still show line breaks returning to the parent's inner left edge.